Our Robolectric screen tests read, fill and tap views through the same long idiom again and again: find a view by id, cast it to TextView or EditText, call getText().toString() or setText(...), and after a tap remember to call StartSupport.settle(). It makes each assertion hard to read, ties every test to widget classes it does not care about, and a forgotten settle quietly changes what a test checks. I want the delivery-together, sign, batch-sign and revoke tests to state what they read, type and press in one short call each, with the same assertions and behaviour as today.

Today DlvTogetherTest reaches into views by hand everywhere. Its scan helper casts et_scan to EditText and sets the text. confirmPayDialog casts txtContentText inside the latest ShadowDialog to TextView, compares it to the expected message, clicks btnPositive and then settles. The test bodies repeat the cast-and-getText dance for tv_waybill_batch_num, et_receive_name, et_back_collect_one and et_receivable_amount, and pair performClick with settle for btn_receive_confirm and btn_search_waybill. SignWaybillTest, SignWaybillBatchTest and DeliverMailRevokeTest do the same thing with other ids, so the noise is spread across the suite.

The need is readability and one place to get the mechanics right. I add three small helpers to StartSupport: text, which returns a view's text as a string; type, which sets an EditText's text; and click, which presses a view and probably settles the main looper afterwards, since it stands in for each performClick-then-settle pair. text has to accept both an Activity and a Dialog, because confirmPayDialog and the revoke dialogText read from a dialog; both expose findViewById, so an overload for each is enough. Casting to TextView inside text covers EditText too, as it is a subclass, which is why et_receive_name and tv_waybill_batch_num can go through the same call.

I keep these helpers mechanical instead of reaching for something richer such as an Espresso-style matcher layer. The existing tests are already built on StartSupport.settle, openNext and returnResult, and the aim is to shorten what is there, not to change how Robolectric is driven. I also leave StartSupport.scan in the batch-sign test alone, since it already wraps its own sequence.

The edge cases are about when settling happens. type should not settle on its own: the local scan helper relies on the text watcher in scan mode firing the query as the number arrives, and it keeps its explicit settle after type, so behaviour there stays the same. Several taps deliberately stay as plain performClick without a settle: btn_receive_confirm right before confirmPayDialog, commit_dlv_together before the pay dialog, the empty-input press of btn_search_waybill whose toast is synchronous, and btn_query_dmr before openNext. I convert only the pairs that already settled, so no test gains or loses a settle. An empty TextView must come back as the empty string, because the refused-search test asserts "" on tv_waybill_batch_num.

Once the casts are gone, this file no longer needs the EditText and TextView imports, while Spinner and ToggleButton stay for the sign-type selection and the bulk toggle. The same import trimming applies where the other tests lose their last use of a widget class: SignWaybillTest drops TextView, and DeliverMailRevokeTest drops EditText but keeps TextView for its total counter. Any remaining test that still uses the old idiom could be moved over later, but that needs a look file by file.

These are tests, so the check is that every assertion still compares the same strings. That includes "1", "3" and "0" on the batch count, the receiver names, "19.0" on the receivable amount, the pay dialog text "确定现金支付？" and the toasts "妥投成功" and "未找到该邮件信息". All of them should still pass with the backend mail states unchanged. If any of them fails, that points to the helpers settling at a different moment than the code they replace.